Two purchase screens go wrong when a user switches the product type tab. On the phone pay screen, the server location label stays visible after switching to a type such as QVIP that has no server location. On the renew-device picker, a refused reload for another type leaves the old type's devices listed, so the user can still pick phones that cannot be renewed under that type. Both screens should show only what fits the selected type. Tests should cover both cases.

The type tabs on YunPhonePayActivity (rg_type) and SelectDeviceRenewActivity (rg_renew) reload their content only when a tab is actually pressed. A programmatic check would probably not run the same listener path, so the tests need to tap like a finger. I am adding a helper, `press`, that sends ACTION_DOWN and then ACTION_UP at (5, 5) to the tab. It then idles briefly, because the click is posted to the main looper. On the pay screen, tvServerLocation should start VISIBLE and become GONE after pressing the second tab (QVIP). The fix probably belongs wherever the pay screen applies the selected type's data. It should hide the label when that type has no location, rather than only ever making it visible.

On the renew picker, the rcyDefault adapter first loads one device. I then call server.reset(), so the server no longer knows the session, and press the QVIP tab. The reload is refused, and today the error path probably leaves the previous list in place. The picker should instead clear its data when another type's load fails, because stale rows from the old type are not valid choices. The test waits with Idle.until for the adapter data to become empty. A single-device seed is enough to tell a cleared list from a stale one.